Many Robolectric UI tests set up their fake music library the same way. Each one creates an album folder, writes zero-filled mp3 files of a fixed size into it, and boots the app on the temp root. This copy-paste boilerplate buries what each test is really about. A single concise way to declare the library a test needs is wanted.

In this test, theTopBarButtonsChangeWhatPlays creates Album1 under the music temporary folder and writes a.mp3 and b.mp3 as 160000-byte blobs with Files.write. It then calls AppStart.boot with music.getRoot().getPath(). The same pattern appears across BookmarkSaveTest, MediaKeysTest, SongEndTest and others, with only the paths and sometimes the byte size differing. I'm moving this into one shared helper, BrowserSteps.music. It takes the TemporaryFolder and relative paths like "Album1/a.mp3", creates any missing parent folders, writes the files, and returns the root path for boot. An overload takes an explicit size, since some tests need 1600000 or 48000 bytes. The default should match the 160000 used here.

SongEndTest probably shows the edge case to get right. It calls the helper twice on the same folder, so creating Album1 a second time must not fail. That likely rules out newFolder and means the helper should use mkdirs or something similar. Here the only other work is dropping the File and Files imports. This test should still step through Play, Pause and Resume and show a.mp3 throughout.